The Koin definition for the "wv" WebViewService still declares its parameters argument as the unclear type fm.a_2 instead of Koin's ParametersHolder. That signature doesn't match the Function2 that Koin's single expects. The definition should match Koin's API, like the sibling definitions, so the module compiles and resolves.

NamedServiceDefinition extends a raw Lambda and implements Function2<Scope, fm.a_2, WebViewService>. Its invoke takes (Scope single, fm.a_2 it), null-checks both, and builds the service from the km.z_2 registered under "wv". The parameters type is the problem. Koin hands definitions an org.koin.core.parameter.ParametersHolder, so declaring fm.a_2 leaves the class out of step with what single expects. The other definitions (the retrofit clients, the interceptor chain, the DAOs, SessionStore) are being moved to ParametersHolder at the same time, and this one has to follow the same shape.

I'll change the Function2 type argument and the invoke parameter to ParametersHolder, and give Lambda its WebViewService type argument. I'm not adding a wrapper or adapter around fm.a_2, because that would keep two parameter types in use. The body stays as it is: the null checks stay, and so does the "wv" qualifier, since resolving km.z_2 without it would pick a different client. Any callers that still build or pass fm.a_2 probably need a look. A test should resolve WebViewService through Koin and confirm it is built from the "wv" km.z_2.